The code is cluttered with redundant explicit casts on findViewById results, plus other leftover noise such as needless int casts and throwaway temporary variables. These trigger IDE warnings and hurt readability. The wanted outcome is cleaner code with identical behaviour and no warnings.

In PuzzleFragment, onActivityCreated casts rootView.findViewById(R.id.puzzleSurfaceView) to PuzzleSurface and getView().findViewById(R.id.imageViewBackground) to ImageView. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant and the IDE flags them. Dropping them leaves the assignments to puzzleSurface and backgroundView typed the same, so the calls that follow, setZOrderOnTop, getHolder().setFormat and setPuzzle, compile unchanged. One edge case: inference only works when the target is a declared type. Inside a method chain or an untyped context the cast is still required. Here both are plain field assignments, so dropping them is fine.

The same cleanup goes through the other classes for consistency. SettingsButtonInstaller, SettingsDialog and MainActivity lose their casts, the redundant int casts on WRAP_CONTENT and the temporaries that only feed a return, a log call or a loadAd call. MainActivity also uses the short Build name. Nothing changes at runtime, so a build plus a smoke test of the puzzle screen and the settings dialog is enough.